The client never notices when the server drops the connection. In the read handling, every I/O error is treated as a harmless read timeout, so a closed or broken socket never triggers a reconnect. Only real read timeouts should be treated as benign. Genuine read failures should close the channel and reconnect. The constructor that takes a heartbeat interval also ignores that value, and one constructor leaves the SDF interface unset.

In processReadEvent the catch for IOException returns true. The caller seems to read true as "keep going, maybe send a heartbeat", so a peer reset, EOF-related exception or broken pipe looks exactly like an idle read. The client then keeps using a dead socket. The timeout case is what the true path was meant for. SocketTimeoutException is a subclass of IOException, so I catch it first and keep returning true for it. Every other IOException gets logged at info level and returns false, which goes down the same route as KMIPDecoderException, probably closing the channel and reconnecting. I could check the exception's message text or look at socket state instead, but the type split is exact and needs no guessing.

While in this class I also fix two constructor gaps. The four-argument constructor never stores heartbeatInterval. The first constructor never sets sdfmmkInterface, so I give it a new ZAYKMMKSDFInterfaceImpl. Tests should pin down that a read timeout returns true without reconnecting, that a closed peer returns false, and that the heartbeat interval passed in is the one used.